LoginState and PrefetchSession now expose their shared instances under new holder names. Call sites still use the old Holder.INSTANCE form, so this fragment and its sibling login screens probably no longer build. Every caller should reach the same two shared instances through the current accessors.

In the branch for pageAction 9, the rpage getter here takes both singletons through LoginState.Holder.INSTANCE and PrefetchSession.Holder.INSTANCE. It then picks "ol_verification_sms", "al_verification_sms" or "input_verification_phone" from isOlFlow and isAlFlow. The holders now go by LoginState.SingletonHolder.INSTANCE and PrefetchSession.InstanceHolder.instance. One caller already used a third form, PrefetchSession.InstanceHolder.INSTANCE, so usage was mixed. I am not adding a local alias or a static getter. I point every call site at the same two holder fields so there is one spelling across the codebase, and I update only the access path.

The loginState local in this method is never read. I keep it so the edit stays a mechanical rename, though it could go later. The same edit is needed in ThirdPartyLoginFragment, SingleNicknameFragment, LiteVerifyController, LoginResultCallback, RpageClickListener and any other callers. Those callers also need the nearby PassportManager renames: getContext becomes getAppContext, and getUserInfo becomes getCurrentUserCopy. A test should pin down the rpage strings for pageAction 9 under each flag combination, and for pageAction 8 and the default case.